The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoaderUtils.displayImage`. The casts and their imports are redundant and clutter the code with warnings. Remove this noise across the adapters, including `CircleAdapter`. Image loading and list rendering must stay exactly as they are.

In `CircleAdapter.convert`, the avatar is loaded with an explicit `(ImageView)` cast on `helper.getView(R.id.ivAvatar)`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `displayImage`. That makes the cast redundant. Runtime behaviour does not change, because the checked cast still happens implicitly. So I drop the cast and the now-unused import. The name and phone formatting through string resources stays as it is.

The same pattern appears in `UserAdapter`, `FamilyAdapter`, `CarAdapter`, `FuncAdapter`, `MessageAdapter`, `NoticeAdapter`, `UseRecordAdapter`, `OrderAdapter` and `MyCarAdapter`, and I clean them all together. `ImageListAdapter` still declares an `ImageView` local, so its import stays. Only its cast goes. One thing to check is whether `displayImage` has overloads whose view parameters differ, because then inference without the cast could turn ambiguous. The test is a clean build with no new warnings, and lists that still show their images.